Some components register activity lifecycle callbacks on the application more than once. An example is code that re-runs on re-initialization. The duplicate listeners then stay attached for the life of the process, so lifecycle events fire repeatedly and the objects behind them are never released. The application has no record of which callbacks are registered, so nothing can clean this up. We need a way to find callbacks registered more than once by the same class and drop the extras, keeping the first. This matters for memory and for correct event handling.

Right now BaseApplication relies entirely on the framework's handling of registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks. Application keeps its own list internally and does not expose it, so the application cannot tell what is attached. To find duplicates I first need a registry. I'll override both methods. Each override calls super first and then mirrors the add or remove into a private list guarded by synchronized, because registration can happen from more than one thread.

With that registry, the cleanup method walks the list in registration order. It uses a HashSet of classes and collects every callback whose class has already been seen, which keeps the first instance of each class. I collect into a separate list inside the lock and do the unregistering after releasing it. unregisterActivityLifecycleCallbacks takes the same lock and edits the list, so removing while iterating would throw a ConcurrentModificationException. I'm matching on class rather than equality because the leaked instances are usually distinct objects of the same listener type. The catch is that any class that deliberately registers several instances will lose all but one. Anonymous or lambda callbacks each get their own class per creation site, which limits how much gets dropped by accident. Callbacks registered before this object's constructor runs would throw a NullPointerException on the still-null list, though that should not happen in practice.

Callers still need to invoke the method at a sensible point; I'll probably need to check where the other changes do that. A test should register two instances of one class and one of another, run the cleanup, and check two things: only the first instance of the duplicated class still gets lifecycle events, and the other class is untouched.